Several test classes each repeat the same static block to register a test task extension: they build a MediationTaskExtensionConfiguration, add it to MediationTaskExtensionCache, and add a report factory whose report sets an output type mode. The only things that differ are the task class, the runtime class and how the mode is chosen. This copying is error-prone and keeps widening as more tests need their own tasks. Registration should be written once and shared by every test.

Right now MediationTaskEnfoldTest and MediationFlowManagerDynamicResourceTest each have a static block that does the whole registration inline. It creates an extension configuration from TaskdescriptormodelFactory and sets the task and runtime class names. It adds that to the cache under MediationComponentImplementation.TASK_EXTENSION_POINT with an ExampleHost context. Then it adds a report factory that builds a MediationTaskReportImpl. The Stylesheets helper does the same thing in its own static block for ShapeTask. The three copies differ only in the classes and the output type mode. The enfold test reads the mode from the ShoutTask instance's outputTypeMode field. The dynamic-resource test always uses 1.

The shared code belongs in Stylesheets, because it already holds this exact logic and the tests already import example.ExampleHost. I will pull the body out into a public static register method. It takes the task class, the runtime class, and a ToIntFunction over MediationTask that gives the output type mode. Stylesheets' own static block then just calls register for ShapeTask with a constant 1. A fixed int argument would not be enough, because the enfold test needs a mode that depends on each task instance. A function handles both the per-task case and the constant case. Each test's static block shrinks to one call, and the extension-cache, report and descriptor-model imports go away.

Behaviour should stay the same. The cache entry, the class names and the report modes are unchanged, so the existing tests are what pin this down. ShoutTask in particular must still get its per-instance mode. One thing to check: Stylesheets' own static initializer now runs when a test calls register. That also registers ShapeTask, which is probably harmless.